The record screen misbehaves in several ways. Pinch-to-zoom, tap-to-focus and vertical-drag exposure do nothing on the camera preview. Rotation correction is applied to the wrong camera: the back camera's rotation gets mirrored, and the front camera's does not. When a recording stops short of the minimum length, the "录制时间过短" toast appears for long enough clips instead of short ones. Leaving the page only tries to stop recording when nothing is being recorded. The preview gestures should work, saved video should come out the right way up, the too-short warning should be correct, and leaving the page should stop an active recording cleanly.

In RecordBaseActivity, the recorder's display view is set to mSurfaceView, but the view never gets a touch listener. The class already declares itself a ScaleGestureDetector listener, and it probably also implements the gesture-detector callbacks for focus and exposure. Those callbacks are never fed events. I'll build a ScaleGestureDetector and a GestureDetector with the activity as listener, and forward every touch from mSurfaceView to both. The listener returns true so that later events of a gesture keep arriving. Attaching this right after setDisplayView keeps it in one place. CertificatesPhotoActivity needs the same wiring.

The other three problems are inverted conditions. The rotation code mirrors non-zero rotations (90 and 270 swap, 180 stays) when info.facing is CAMERA_FACING_BACK. It is the front camera whose picture is mirrored, so the check should be CAMERA_FACING_FRONT, and the comment should say so. It is still only read when Camera.getNumberOfCameras() exceeds the camera index. CertificatesPhotoActivity.getPictureRotation has the same mistake. In the stop path, the toast branch fires when mCurrentDuration >= getMinDuration(). It has to be the less-than case, with the remaining branch left for the other path. pageFinsh calls stopRecording only when isRecording is false, which is backwards. MatchRecordActivity's cancel has the same negation and needs the same fix.

For tests, I want a check that a recording shorter than the minimum shows the short-duration toast and a longer one does not. Leaving the page mid-recording should stop the recording, and leaving when idle should not call stopRecording. The front-camera rotation mapping should be pinned, and touch events on the preview should reach the detectors. The existing tests that open these activities should still pass.